The hidden-category settings test builds its own screen. It starts a DashboardActivity, adds a SettingFragment made with newInstance(0) to the dashboard container, and swaps HiddenCategorySettingFragment into the settings pane by hand. No user ever reaches the page that way. The test should reach each category page the way the app does instead. The default-category and hide-categories pages should open from their entries in the settings menu, and the parental locks should open when the settings section is opened straight at its locks. The tests would then cover the real navigation and not a hand-assembled fragment stack.

Right now `open(type)` in this test builds a DashboardActivity and calls `SettingFragment.newInstance(0)` and `addFragment` into `containerDashboardNew`. It then calls `replaceFragment` with `HiddenCategorySettingFragment.newInstance(type)` into `fragmentSetting`. This skips the menu entirely, so a broken mapping between a menu entry and its CategoryType would go unnoticed. The other settings tests are moving to shared helpers that open sections of the new dashboard. `openSection` takes a DashboardNewType and gives back the activity and the fragment. `openSettingsPage` picks a menu entry by its string resource. I want this test to use the same helpers.

The CategoryType decides the route. DEFAULT_SELECTION goes through the menu entry titled `R.string.default_category`, and HIDDEN goes through `R.string.hide_categories`. Every other type, meaning the parental-lock one, is reached by opening the settings section with `DASH_NEW_SETTINGS_OPEN_PARENTAL_LOCK`, which corresponds to opening the menu at 11. I take only `.first` from the pair, the host activity. The rest of the test finds `vgvPCLiveTv` through the host and waits until its adapter has items. I considered routing the parental type through the menu's parental entry too, but that goes through the PIN screens first, and ParentalControlPinTest already covers those. Opening at 11 is the path that lands directly on the locks.

The `else` branch is a catch-all, so any CategoryType besides the two named ones ends up on the locks page. That is fine only as long as the enum stays this size. The imports of Robolectric and DashboardActivity go away. SettingFragment stays as the type argument for `openSection`. I'm keeping the `idleMainLooper` and `idleUntil` calls because the rows still load asynchronously after navigation. The test has to pin down that each route actually shows the category list with rows. I'll add a short doc comment on `open` that records the mapping.